The picture-split loader's `doBackground` uses unclear local names: `with` for a width, `str` for a path and `scaleBitmapOf` for the loaded bitmap. Rename them so the loop reads plainly. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals across the app.

Right now `doBackground` takes half the screen width and half the screen height from `DensityUtil`. It walks `PictureSplitActivity.listPath`, loads each path through `getScaleBitmap` at that size, and appends any non-null result to `getBmpList`. The list is never cleared here, and an unreadable picture is simply skipped. After the loop it emits `true`. The logic is fine. Only the names slow a reader down: `with` looks like a typo for width, `str` hides that it is a path, and `scaleBitmapOf` is awkward. I will rename them to `width`, `path` and `bitmap`.

I am leaving `DensityUtil.getWith` alone even though it shares the misspelling. It is a method on another class and may have other callers, so renaming it belongs in a separate change.

The sibling screens get the same treatment, for example `oldBolg` becomes `babyJson` and `json1` becomes `newJson`. No test needs to change. A check that the split screen still loads the same bitmaps in the same order is enough.